The change commands (move, rotate, scale, grouped stacks) apply and revert their own changes to a WorldObject. They should only be plain records of a change made while an object is selected: the target plus its old and new values, with nothing applied to the object.

Today ScaleCommand calls super(id, label) and overrides getTarget. Its execute sets the target's real-world dimension from a copy of newDimension when that is non-null, and its undo does the same with oldDimension. All of this depends on ChangeCommand declaring the id and label fields, an abstract getTarget, execute, undo, and a toString. Once ChangeCommand is an empty base type, the super call has to go and the @Override on getTarget no longer compiles, so both are removed. I drop execute and undo entirely rather than keep them as helpers that nothing calls.

The id and label parameters stay in the constructor so call sites keep compiling, but they are unused now. I keep copying both Vector4 values because they are live objects that the caller may go on mutating, and I add a comment saying so above the constructor. MoveCommand, RotateCommand and CommandStack have already had the same treatment. Every caller of execute, undo or toString still needs a look. A test should check that the stored dimensions are copies, that mutating the passed vectors afterwards leaves them unchanged, and that a null argument stays null.